The shared UI helper class is hard to read and risky to edit. Its methods take parameters named n, n2, s, s2, num, clazz2 and view2. One parameter is even named VectorTextView, the same as its own type. Flags and units are passed as bare numbers (2, 63, 18) that only comments explain, and casts and array wrappers add clutter. I want the helpers to read plainly, with descriptive parameter names and the platform's named constants, while every result stays exactly as it is today. Callers already depend on this behaviour for dialogs, spans, balloons and size conversions.

The helpers in UiUtils work, but they are hard to follow. sizedText and concatSizedText take s, n, s2 and n2. findChildOffset takes view2 and n. dpToPx, dpToPxInt and formatTwoDecimals each take an n. createServiceInstance takes clazz and clazz2, and tintWithColor takes num. applyIconForm is the worst case: its parameter is named VectorTextView, so the call on the last line looks like a static call on the class. Meaning is also hidden behind literals. The dialog helpers call Html.fromHtml with 63, the span helpers pass 18 as the span flag, and the balloon width passes 2 to TypedValue.applyDimension. The existing comments say these are FROM_HTML_MODE_COMPACT, SPAN_INCLUSIVE_INCLUSIVE and COMPLEX_UNIT_SP.

My plan is to rename rather than restructure. Parameters get names that say their role: colorRes, vectorTextView, text and sizeRes, first and second with their size resources, service, value, dp, target and offset. Each literal becomes its named constant, so the comments that only decoded the number can go. The comments that describe real behaviour stay, trimmed to match. These include the separating space taking the second size, getDimension being truncated, and the HTML being flattened to plain text. I considered wrapping the fromHtml call shared by the four dialog helpers in a small private helper. That would change the file's shape for little gain, so I keep one call per helper and only swap the constant.

The casts and wrappers are leftover noise, but each removal needs a type check. findViewById is generic, so the TextView and ImageView casts can drop, assuming the compile SDK is new enough; I still need to confirm that. The CharSequence casts around String arguments are redundant. TextUtils.concat is varargs, so the explicit array can go. getConstructor() and newInstance() with no arguments are the same as passing empty arrays. asSubclass(service) yields a Class of some subtype of T, so the unchecked (T) cast is unnecessary. In getYearStarts-style code the LocalDate cast on the min reduction can go if the set is typed as LocalDate. The max reduction beside it already works without a cast, which suggests it is. The copy of the int from the Integer in tintWithColor is just unboxing, so context.getColor(colorRes) behaves the same. Inlining the width local in getDisplaySize changes nothing either.

The edge cases that must not move are these. tintWithColor still returns the drawable untouched when colorRes is null. applyIconForm still does nothing when iconForm.a is null. findChildOffset still compares by reference and adds each child's getTop along the path. dpToPxInt still truncates toward zero. formatTwoDecimals still goes through BigDecimal(double) with HALF_UP and the default locale. Any exception in createServiceInstance is still wrapped in ServiceConfigurationError, and the message text is untouched. Names like d.e.b.d.a.e.f_2 and d.h.a.d_2 are unclear, but renaming them reaches into other files, so I leave them alone.

The same cleanup belongs in the sibling classes. Toast durations of 1 become Toast.LENGTH_LONG, setVisibility(0) and (4) become View.VISIBLE and View.INVISIBLE, and the $this$ and $iv locals in the reveal runnables and TextFormUtils get plain names. RestoreClickListener's view2 local can go by passing this.progress directly, and StatisticsSummary's title2 and value2 can lose their suffixes. Some comments there still explain the old numbers and may need a later pass.

Tests should pin behaviour, not names. sizedText should yield one AbsoluteSizeSpan covering the whole string with SPAN_INCLUSIVE_INCLUSIVE. concatSizedText should give the leading space of the second part the second size. formatTwoDecimals(2.675) should give "2.67". dpToPxInt(3) at density 2.625 should give 7. findChildOffset should give 140 for a target at top 40 inside a child at top 100. createServiceInstance with an unrelated class should throw ServiceConfigurationError.